The theme icon download screen no longer compiles against the updated shared helpers. The permission callback is now an interface, list adapters fill their data a different way, and the group click helper has changed shape. This screen needs to build and behave as before: storage permission, icon grid, and select-all.

Right now this fragment builds its storage permission callback as a subclass of PermissionHelper.PermissionResultCallback, calling a constructor. It fills the icon grid from themeBean.apps through adapter.setData. It wires select-all by passing gpAllSelect to a free-standing setGroupClickListener. The shared pieces have moved under it. The callback is probably an interface now, since other adapters already implement it without parentheses. Sibling fragments and activities populate their adapters with setList. The group click helper appears to be an extension on the group view, so the call becomes gpAllSelect.setGroupClickListener(::onAllSelectClick).

I'll make the smallest edits that follow those APIs and leave the logic alone. Selected apps are still only requested when the list is non-empty, and a null theme or app list still leaves the grid empty. I'll keep setList here instead of setNewInstance so it matches the siblings. A check should confirm that the grid shows the theme's apps, that select-all toggles, and that onAllowed and onRefused still fire through the interface callback.